The playlist manager talks to the playlist loader and expander through names that differ from one manager class to the next. One asks whether a load is "opening" or "reading", another whether it is "started" or "running". Its own stored-status accessor is called getStatus, yet the method reads from preferences rather than returning a field. That makes the managers hard to compare and keep in step. This manager should use the same loader, expander and status vocabulary as its siblings. Its behaviour must stay exactly as it is: cancelling on destroy, the freshness check and the expansion result.

Today this manager drives its file loader with open, isInvalid and readPlaylist, and asks it isOpening and isReading. It asks the expander isPending and isExpanding, and takes the result of expand through getPlaylist. The static getStatus reads a PlaylistStatus from shared preferences, and isLoadingOrExpanding, isExpanding and isSavingOrExpanding all build on it. The sibling managers use yet other spellings for what are probably the same operations: isStarted, isPreparing, isFailed, hasError, toPlaylist and addTracks. The task is to settle on one set and bring this file onto it.

The target vocabulary is load, hasFailed and read for the loader, and isPending and isRunning as the two "in flight" checks on both the loader and the expander. The expander takes expand(...) followed by build(), and readStatus is the preference-backed status read. I am renaming getStatus to readStatus rather than keeping it, because "get" suggests a plain accessor. This method opens SharedPreferences every time, and the other managers are moving to the same name. The isPending/isRunning pair is applied to both collaborators so that onDestroy reads the same way for each. I am not adding a shared helper or base class for the cancel logic. That would be a bigger structural change, and the task is only about naming.

The conditions themselves must not move. In onDestroy, a loader is still marked CANCELLED only when status is not SAVING, the loader is non-null, and it is pending or running. The expander is still cancelled only when it is non-null and pending or running. I need to confirm in the loader and expander classes that isPending and isRunning cover exactly the states isOpening/isReading and isPending/isExpanding did. If they don't, a load could slip past cancellation or a finished one could be clobbered. The same goes for hasFailed against isInvalid, and for build against getPlaylist returning the same assembled playlist.

In loadPlaylist the timestamp is still taken before load, so slow I/O does not inflate the age. A cancelled or failed load still leaves the status at LOADING and returns null. A maxAgeMilliSecs of zero or less still accepts any age, and a negative age is still treated as not fresh. The FRESH status and the AudioService.onPlaylistLoaded notification still follow read. None of that logic changes, only the method names it calls.

Beyond this file, every caller of getStatus on this manager has to switch to readStatus. The three static helpers here are updated, but other classes in the package may call it directly and still need a look. The loader and expander types must actually expose the new names, which probably happens alongside this in the shared playlist code. The sibling managers get the same treatment so the whole set compiles together.

A test should pin the behaviour rather than the names. onDestroy should cancel a pending or running loader when not saving, leave it alone while saving, and cancel a pending or running expander. loadPlaylist should return null with status LOADING for a cancelled or failed load, and should reach FRESH for a timestamp within the limit. It should also accept any age when the limit is zero or less. readStatus should return UNKNOWN before anything has been stored.